On sign-up, the default e-mail check rejects ordinary addresses such as user@example.com because it wrongly expects a backslash before each dot. When the server config supplies no email rule, users cannot register with valid addresses. The default check should accept normal dotted addresses.

In `SignUpViewModel`'s `init`, `emailField.value` gets a default pattern that is later replaced by `config.emailValidationRules` only if the config provides one. The default is over-escaped. In a Kotlin string, `\\\\.` becomes the regex `\\.`, which means "a literal backslash, then any character", not "a literal dot". The domain group `(?:...\\\\.)+` must repeat at least once, so every domain needs a backslash before its dot. That means any real address fails. Dotted local parts such as first.last fail the same way. The fix is to write `\\.` in both places so the regex gets `\.`. I leave the `\\'` escapes and `\$` anchors as they are.

Only the fallback changes. A rule from the config still takes priority. A test of the default pattern should accept user@example.com, first.last@mail.example.com and a subdomain address. It should reject user@example and addresses with a literal backslash, such as user@example\.com. How the field's pattern is compiled and matched probably affects case handling, so I still need to look at that.